When the Flex API returns a 401 with no response body, building the error throws a NullPointerException instead of producing a Flex exception. Separately, HTTP error exceptions carry the time of parsing rather than the response's timestamp. Both should be fixed so callers get consistent, accurate errors.

The factory reads `response.body` into `body` and, for status 401, calls `body.contains(...)` to spot the gateway's authentication-error shape. A 401 without a body probably gives a null `body`, so that check throws a NullPointerException before any FlexException is built. Adding a null guard inside the same condition keeps the shortcut for the GateKeeper body and lets a bodiless 401 fall through to the normal parsing path. What that path then does with a null body still needs a look; ideally it yields an internal error rather than another NPE.

The `FlexHttpErrorException` is also built with `System.currentTimeMillis()`, while the security exception uses the `timestamp` already taken from the response. I pass `timestamp` there too so both kinds agree. Tests should cover a 401 with a null body, the GateKeeper 401 still mapping to `FlexSecurityException`, and an HTTP error carrying the response's timestamp.